The privacy notice in the connector authorization sheet builds its text as an opaque styled-text type with an unclear name (`qq`). It should use Compose's `AnnotatedString` instead, both for the linked description and for the plain-label fallback. This should match the other files that are moving to the same type, so the sheet's text type is readable and consistent across the codebase.

Today the sheet takes `notice.privacyDescription` and `notice.privacyLabel`. When the description contains the label, it builds a string with mapped ranges, each offset by `builder.length()`, and wraps it in a `qq`. If the description is null or has no match, it falls back to `new qq(privacyLabel)`. The result feeds the text drawing that follows, where a plain label gets the accent colour and linked text uses `g72.b` at 0.6. The problem is only the type: `qq` says nothing. Other files are switching the same value to `AnnotatedString`, including `MarkdownTableKt.TableCellText`, `PageNodeElement.key` and `m29`, so this file has to follow or the types will not line up.

I'll change the declared types of `linkedText` and `text` to `AnnotatedString` and build the linked version with `new AnnotatedString(linkedString, mappedRanges)`. For the fallback, I'll call the two-argument constructor with `Collections.emptyList()`. That is the same form `MarkdownTableKt` uses for code text, instead of relying on a one-argument overload from Java. I also need the `AnnotatedString` and `Collections` imports.

The range element type `nq` stays as it is, and I should check that its mapped values are what the constructor accepts. A test should confirm that a label inside the description still becomes a link at the right offsets. It should also confirm that a null description, or a label the description doesn't contain, yields plain label text with no ranges.